Hold-to-talk replies in a debate room do not get through. When a user holds the talk button after the host has posted a voice and releases it, the reply never shows up as a second item in the chat panel. Incoming voices also carry their "@" target only partly, so other code that looks for the reply target under its other names finds nothing. Voices received from the room should expose the target's id and name under every name the rest of the app uses. Sending a voice should use the target that the caller actually filled in.

Today RoomSocket reads AtUseridx and AtUserName from an incoming voice in two places: when it builds newVoice and when it builds info. Both store the values only in atUserIdx and atUserName. When it sends an at-voice, it turns info.atUserName into GB2312 bytes and writes info.atUserIdx into the AtUseridx element. VoiceInfo also has toUserId, receiverId, targetIdx and toUserName. The code that builds an outgoing reply probably fills those fields and not the at-fields. In that case atUserName is null when the send path calls getBytes on it, and AtUseridx goes out as null. A voice built with only topic, user, url, seconds and text fails the same way. That matches the hold-to-talk reply failing.

I will keep the send path and the parsers in step. In both parse sites, the incoming id goes into atUserIdx, toUserId, receiverId and targetIdx together, and the name goes into atUserName and toUserName. That way a received voice reads the same whichever field a caller checks. On the send side I read toUserName for the encoded name and toUserId for AtUseridx. I could instead make every caller also set atUserIdx and atUserName, but that spreads the duplication across the UI. Keeping the parser as the one place that fills every alias is cheaper. The outgoing XML keeps its element names, so the server sees the same format. One case still needs a look: a voice sent with no target at all, as in a host's first post. toUserName must not be null there, or getBytes fails just as before. I should check that VoiceInfo gives it a non-null default, or guard the call.

The test should have a second guest join the same room through its own RoomSocket and post a voice with no target. Then the user holds and releases the talk control on the room's emotionImage, with a recorded file in place. The test should check that the panel goes from one item to two, which covers both the targetless send and the reply send.